When the app drops out of a room and joins again, the playlist it had before the drop is lost or left stale. The server's playlist should apply again after the rejoin, and the user should be offered the old playlist to restore.

Right now sendHello only builds the hello: it reads the password from joinConfig, hashes it with MD5 and sends it. It never looks at the session's playlist. On a rejoin the old items and currentIndex are still in the playlist, so the room would show a playlist the server may no longer hold. The hello is the one place every join and rejoin goes through, so I handle it there. If playlist.items is not empty, I save the items and currentIndex into a PlaylistSnapshot on viewmodel.playlist()'s restorablePlaylist. RoomDialogs uses that for its "Restore the playlist?" prompt and sends the playlist back if the user accepts. Then I call clearPlaylist so the server's list takes over.

An empty playlist leaves nothing to offer, so that case does nothing. The first join normally starts empty, so no prompt shows then. I still need to check that clearPlaylist does not itself send an empty playlist to the server. A test should drop the connection while a playlist is loaded and rejoin. It should check that the snapshot holds the same items and index, that the playlist is empty again, and that accepting the prompt restores it.